The shared dialog components use parameter names that do not match Compose conventions or each other. The scaffold takes `onDismiss`, radio rows take `checked`, headers take `overflowMenu` and `padding`, and search controls take names like `onQueryChanged` and `canSearch`. Every screen built on them inherits the mismatch, so callers have to remember one-off names and the components read differently from Material APIs. The goal is to rename these parameters to the conventional Compose forms and update every call site, including the word usage statistics screen, so the project builds with no change in behaviour.

In this screen the word usage statistics dialog passes `onDismiss` to `TaskDialogScaffold`, and it passes `checked` to four `SettingsRadioRow` calls. Two of those rows pick the word source (Strong numbers or translation words). The other two pick the percentage base (all occurrences or listed items). The shared components are being renamed to follow Compose naming: the dismiss callback becomes `onDismissRequest`, as Material's Dialog uses, and the radio state becomes `selected`, as `RadioButton` uses. The rename is probably applied across all screens at once, so this file has to follow or it stops compiling.

I could keep the old names as deprecated aliases in the components and leave this screen alone. That would leave two spellings of the same thing, which is the problem being fixed. Named arguments make the rename mechanical: each call site in this screen changes only the argument name. The lambdas and expressions stay identical, including the dispatch of `WordUsageStatisticsUiEvent.Dismiss`, `SourceSelected` and `PercentageBaseSelected`. The comment about the source radios still holds. Both are disabled when Strong numbers are unavailable, and the effective source decides which one shows as chosen. Only the parameter name that carries that choice changes.

Other screens need the same treatment. The Bible search screen has `ModuleSelectionForSearch` parameters and the `LazyListScrollBar` state parameter. The dictionary search screen has header actions, overflow action labels, `content`, and search control callbacks. The book abbreviations header moves from a trailing lambda to `headerActions`. Any remaining callers of these components still need checking. A successful compile is the main check, since argument names bind at compile time. UI tests that find radio rows by their selected semantics probably still pass, but I should confirm that the rows report the selected state for each source and percentage base, and that dismissing still sends Dismiss.